On the home show list, scrolling to the bottom can request the next page several times before the first request returns. Pulling to refresh while a load-more is still running can also let the late response land on top of the refreshed list. Either way the user sees duplicated or out-of-order items. Only one page request should be active at a time, and a refresh should always win over an older load-more.

Right now onLoadMore sets isRefresh to false and fires getHomeShowListApi for the current pageIndex, which only advances on a successful response. Nothing stops the recycler's load-more callback from firing again while a request is still pending. Each repeat asks for the same page, and the results get appended twice. onRefresh has a related problem. It flips isRefresh to true and resets pageIndex to 1, but an older load-more may still be in flight. onNext and onError read isRefresh to decide between replace and append, so that stale response would be handled as a refresh result, or it would race the real one.

I'll keep an in-flight flag. onLoadMore returns early while the flag is set and sets it otherwise. onRefresh takes priority: it first cancels the pending getHomeShowListApi through HttpManager and then sets the flag, rather than being blocked by it. Blocking a refresh would feel broken to the user. Both onComplete and onError clear the flag, so a failed page can be retried on the next scroll. Whether cancelling leaves the flag stuck depends on whether cancel triggers onError or onComplete. That still needs a look, although onRefresh sets the flag again right away, so it matters less. A test should pin down two things. Firing load-more twice before a response produces one request. Refreshing during a load-more produces only the page-1 content, with no appended duplicates.